The message list screen uses the expandable RecyclerView library and the support ActionBar through short, cryptic names (a group type called `c`, methods like `b()`, `b(int)`, `a(int)`, `d(false)`) that don't match either library's public API. The screen is hard to read, and it is fragile to build against the library as published. Other screens that share the library have the same problem. The screen should use the libraries' real, readable names. Its behaviour must stay exactly the same: grouping by day, opening a message, marking read, deleting one message, deleting all, and hiding the toolbar title.

Right now `MessageActivity` keeps its day groups in `messageGroups`, an `ArrayList<c>` from `drawthink.expandablerecyclerview.b`. When a page comes back, it builds one `c(key, list, true)` per map entry. The two click handlers fetch the tapped message with `item.b(childPosition)` and cast it to `MessageEntity.Message`. The single-delete callback removes an entry with `a(selectedChildPosition)`, and every refresh goes through `messageAdapter.b()`. In `onCreate`, the title is hidden with `actionBar.d(false)`. None of these names tell a reader what they do. I only know that `b(int)` returns a child because of the cast that follows it, and that `a(int)` removes one because of the comment next to it.

The fix is to use the libraries' own names. The group type becomes `drawthink.expandablerecyclerview.bean.RecyclerViewData`, with `getChild` and `removeChild`. The adapter refresh becomes `notifyRecyclerViewData()`, and the ActionBar call becomes `setDisplayShowTitleEnabled(false)`. I could add a thin wrapper or local aliases around the cryptic names instead. That would leave two vocabularies for one API and would still fail to line up with the library's documented types, so a direct rename is the cleaner route. The constructor keeps the same three arguments (key, list, `true`), so group construction keeps its current shape.

This is a naming change only. I'm deliberately not touching the logic the comments describe. Grouping stays per page, so a day split across two pages still appears as two groups after a load-more. The page counter still advances after every successful response, including an empty one. The delete callback still removes the child at the positions saved when the dialog opened. The delete-all path still clears `messageGroups` and refreshes without a new request. The mark-all-read path still refreshes and then calls `loadFirstPage()`. The order inside the click handlers stays as it is too, including putting the read state into the intent before `setIsRead` runs. Each renamed call must map one-to-one onto the call it replaces.

The rename has to happen in every user of the library at once, or the build breaks. A second `MessageActivity` (extending `BaseActivity`) uses `adapter.c()` for its refresh and `RecyclerView.a(...)` for the item decoration. It also imports its group type and listeners from a different package, so it moves to the same `RecyclerViewData` and to the listener interfaces nested in `OnRecyclerViewListener`. `ConfirmOrderActivity` has the same `ArrayList<c>` field and the same `actionBar.d(false)`. `RenewalConfirmAdapter2` subclasses the library's base adapter and holder. Its overrides (`a`/`b` for group and child views, holder creation, and the two bind methods) must be renamed to the base class's real method names, or they stop overriding anything. `MessageAdapter` probably has the same kind of overrides and still needs a look, as does any other class importing from `drawthink.expandablerecyclerview.a`, `.b` or `.c`.

One detail needs care. The adapter's refresh method is called from several places. The list load calls it after `getInnerAdapter().notifyDataSetChanged()`, and single delete calls it right before `notifyDataSetChanged()`. I'm keeping both of those extra notify calls exactly where they are, so refresh timing doesn't move.

The first check is a clean build against the library as published. Beyond that, a test should confirm several things. Tapping a child in any group selects the message at that group and child position and puts its pre-change read state in the result intent. Deleting one message removes exactly the child at the stored positions. Delete-all leaves the list empty. The toolbar title stays hidden. The renewal confirmation list should still show each group's total, built from its first patent's fees.